Across the Android code, every lookup of a view by id still wraps `findViewById` in an explicit cast to the target view type. These casts are redundant noise that the build flags as unnecessary. Remove them project-wide so the view-binding code reads cleanly and stops producing those warnings.

In `LoginItemFragment`, the content view comes from `createContentView`. The code then fetches `usernameInput`, `passwordInput`, `websiteInput` and `otpInput`, each with a cast such as `(BeltatecPasswordStrengthInput)` or `(Beltatec2FAField)`. The same pattern appears in fragments, activities, dialogs, adapters and custom views like `NewDeviceKeyInput` and `BeltatecPasswordInput`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I can drop them mechanically without changing any field type.

Behaviour stays the same. A wrong id or layout still fails with a `ClassCastException` at the assignment, so nothing should be hidden. Some lookups have no cast to remove: calls whose result is not assigned to a typed variable, like `setOnClickListener` on the returned view. Nested expressions that cast the result of a chained lookup, such as the `EditText` cast in `NewDeviceKeyInput`, also stay. No new test is needed. A compile and the existing UI tests that inflate these layouts should confirm nothing changed.